The private network helpers in LoyaltyService, the one-liners that build a request through LoyaltyRequests and run it with NetworkCaller, each assign the result to a throwaway local and return it on the next line. Some also leave stray blank lines before the return. This adds noise across roughly twenty methods and draws static-analysis warnings about redundant local variables. I want each helper to return the call result directly. Behaviour must not change: same parse types, same requests, same exceptions. The existing comments about the LoyaltyCodeResponse casts must stay accurate.

Every one of these private helpers does the same thing. It builds a request through a LoyaltyRequests factory, for example getOtpRequest, getSaleTransactionRequest or getTransactionHistoryRequest. It hands that request to a NetworkCaller parameterised with a response class, calls execute, stores the value in a local, and returns the local. The local is never read anywhere else, and it is never null-checked or logged. The extra assignment carries no meaning. Names like mLoyaltyCodeResponse or loyaltyCampaignResponse only repeat the type, and a few methods, such as hitAcceptFamliyInviteApi, hitCampaignsApi and hitEmailVerification, add a blank line between assignment and return.

I will inline the execute call into the return statement in every helper. The only alternative is to keep the locals and just make them consistent. That buys nothing, and it leaves the redundant-variable warning in place. I am deliberately not touching method names. hitAcceptFamliyInviteApi, hitCancelFamliyInviteApi and getPointAndCampiagnPIP contain odd spellings, and renaming them would widen a mechanical cleanup into something that needs more review. The odd parameter names like unique_sX stay as well.

The subtle cases are hitLoyaltyCreateAccount and hitSendInviteApi. They declare MCommBaseResponse as their return type but construct NetworkCaller with LoyaltyCodeResponse.class. The comments say this matters because checkInRequestQueue casts the stored response back to LoyaltyCodeResponse for LOYALTY_SIGNUP_REQUEST and LOYALTY_INVITE_FRIEND_REQUEST. Inlining keeps the LoyaltyCodeResponse.class argument exactly where it is. So the runtime type of the parsed object is unchanged, and the implicit widening to MCommBaseResponse now happens at the return instead of at the local. Both comments sit above the statement and still describe it correctly, so I leave them.

callUpdateProfile and updateUserProfile both use getLoyaltyUpdateProfileRequest but parse as MCommBaseResponse and LoyaltyCodeResponse respectively. I keep each one's type argument as it is, and the surrounding Javadoc explaining the split stays valid. The final modifier on the old locals in getPreTransactionDetail and getSaleTransaction goes away with the locals. It had no effect beyond the single use.

The exception contract is untouched: every helper still declares throws Exception, and execute is called exactly once per invocation, in the same order relative to request construction. The request factories are evaluated as arguments just as before, so any side effects in them still happen at the same point. No callers need to change, because signatures and return types are identical. Nothing outside this file should need edits, though a quick search for reflection or tests referencing these private methods by name is worth doing, since names stay the same anyway.

For tests, this is a refactor, so the value is in pinning behaviour that could silently drift. A test around the signup and invite-friend paths should assert that the object delivered through checkInRequestQueue is an instance of LoyaltyCodeResponse and that the cast succeeds. A test for one representative HttpOkResponse helper and one TransactionsResponse helper, with a stubbed NetworkCaller or transport, should confirm that the parsed object is returned as-is and that exceptions from execute propagate unchanged. Existing service tests, if any, should pass without modification.